When a guest shares to the circle, the server refuses the post, but the share screen still acts as if it worked. The screen should instead stay open and show the "分享失败" toast. Without that, guests are told their post went through when it did not.

Today uploadTask in ShareMessageActivity posts the share and logs the reply. Whenever no exception is thrown it sets msg.arg1 = 1, which uploadHandler treats as success. A reply in which the server refuses the post, as it probably does for a guest, still counts as success. Only a thrown exception leads to arg1 = 2, which keeps the screen open and shows the failure toast.

I'll parse the result as a JSONObject and send 1 only if its "success" string equals "true". Anything else sends 2. A body that is not JSON, or has no "success" key, makes the parse throw, and the existing catch already turns that into a failure. The Javadoc needs to describe this new rule. The test opens the map as a guest, picks item 5 of the share dialog, presses subBtn, and waits for "分享失败". It then asserts that the share screen is not finishing.